On the inverter details screen, the grid AC section shows the wrong layout. Three-phase grids show only a single unnamed row with the power title hidden, while single-phase grids get the multi-row layout. Each grid type should get the layout that fits it.

Right now the branch that hides names, hides powerTitle and adds one InverterPVDetailModel from getOperatingData().get(0) runs when isSinglePhase() returns false. That is backwards. A single entry with no name label only makes sense for a single-phase grid, where there is one line to show. A three-phase grid needs each phase listed with its name. The negation in the condition is the whole bug, so I drop it and fix the comment to match, rather than swapping the bodies of the two branches.

With the fix, get(0) still runs without a size check, now for single-phase data. A single-phase response with an empty operating list would probably throw, so that needs a look. A test should check that single-phase data yields one unnamed row with powerTitle gone, and three-phase data shows names and the title.